VSynchronizer keeps only one pending transactor. If two different kinds of request arrive before the event thread gets to them, for example an "enter" and then a "move", only the last one runs and the earlier one is silently lost. Requests of different kinds should all run, in the order they were made. A burst of requests of the same kind should still collapse so that only the newest one runs.

Right now setTransactor overwrites a single pending Transactor and its pendingContext, then schedules one invokeLater if none is scheduled yet. When that runnable fires, it takes whatever is pending at that moment and executes it. Coalescing like this was meant to drop stale repeats, but it drops everything except the newest request, whatever its kind. There is a second flaw: the run method reads pendingContext after it has cleared pending, instead of capturing the context together with the transactor.

I plan to keep an ordered queue of context/transactor pairs in a Vector, storing them as alternating elements. Before appending a new pair, I look for an earlier transactor of the same runtime class, remove it together with its context, then add the new pair at the end. So a replaced kind moves to the newest position. "Kind" is getClass(), which means each anonymous subclass counts as its own kind. That fits how callers create them, but it is worth confirming at the call sites. The runnable snapshots the queue with toArray and clears it before executing anything. Anything enqueued by a transactor while the batch is running therefore goes into the next scheduled batch. The test should pin down two things: the existing behaviour where the newest transactor of a kind runs once inside its context, and that two different anonymous transactors both run in order, giving "[enter, move]".